The farm guide has more pages than the intro guide, but the pager it uses always holds the intro's fixed page count. Because of that the guide cannot show its last pages, and paging right to the final page does not land where the farm's level counter expects. The farm guide should page through all of its own pages, and the intro guide should keep its current six.

Today FarmPagerAdapter reports INTRO_PAGES as its item count whenever kind is 1. That covers the intro guide's six fragment_intro pages. FarmGuideFragment builds the same kind-1 adapter, though, and its guide runs to FarmViewModel.GUIDE_PAGES. The pager stops short while levelNo keeps counting past it. The binding already picks the picture and texts by page number, so in the adapter the only thing tied to six is the count. I'll add a constructor parameter for the kind-1 page count and default it to INTRO_PAGES, so existing intro callers don't change. FarmGuideFragment will pass GUIDE_PAGES. I prefer this to a separate kind value, because the pages are the same fragment and only their number differs. The doc comment should stop promising exactly six. The binding probably needs checking to make sure it actually has resources for pages 7 and 8.

The farm test should click right GUIDE_PAGES − 1 times and assert that the pager's currentItem is GUIDE_PAGES − 1, meaning the last page is really reachable. One more click should then set levelNo to GUIDE_PAGES and close the guide.